The HTTP GET client builds URLs with string-concatenation helpers from two unrelated places: a general `StringUtils` and a card-factory class in a client-update component. The networking code should rely on one shared concatenation utility so it stops depending on an unrelated UI/update component.

The query-appending helper in HttpGetClient has two branches. When the URL already contains '?', it calls StringUtils.concat with the URL and either "&" plus the query or the bare query, depending on whether the URL ends with '&'. When there is no '?', it calls StringCardFactory.concat with the URL, "?" and the query. The second call reaches into com.synetix.components.clientupdatev2 for nothing but string joining, which ties the net package to a component it has no business knowing about. I am pointing both branches at strings.StringConcat and dropping the two old imports.

StringConcat needs both a two-argument and a three-argument concat overload. I have to confirm that they exist and join in order, like the old helpers, so the output stays byte-for-byte identical. Other callers of the old helpers probably need the same move and still need a look. A test should pin down the three cases the comments describe: "x?a=1" plus "b=2", "x?a=1&" plus "b=2" with no doubled '&', and "x" plus "b=2".